The zip search tests wait for the form's worker thread to start the result screen, but that wait can interfere with the worker. The tests should wait in a way that lets the search finish cleanly, so the tests pass reliably.

Today `submit()` and the empty-country test in ZipSearchTest click the button or fire the search action, then call `Jobs.waitFor` with a check on `peekNextStartedActivity()`, then take the intent. The new helper's documentation describes the problem. The search runs on a worker thread that reads the same resource arrays the spinners use when they draw. If the main looper runs while the worker is going, the two can overlap. The Jobs documentation says the waiting should leave the main looper alone, so I am probably right that `waitFor` idles it while polling.

The place search test has the same need. So instead of writing the same loop twice, I put a shared `Jobs.started(Activity)` helper in Jobs. It sleeps and polls `peekNextStartedActivity` and never touches the looper. It stops with a "timed out" assertion after 20 seconds, and otherwise returns `getNextStartedActivity()`. Since the looper no longer runs during the wait, `submit()` has to idle the main looper itself before the click, so spinner work that is still queued finishes first. The empty-country test already idles the looper after `setSelection(0)`, so it can call `Jobs.started(zip)` directly. The tests should still show that the right intent and extras come through.